When a device is renamed or removed, the screens that list devices keep showing stale entries until they are reopened. These lists should refresh on their own. The device page's settings rows (edit, location, scenes, push notifications) should also record which one the user picked before the page opens it.

The shared AppViewModel only stores the selected map style in the PreferenceStore today. It offers nothing that tells other screens about a rename or removal. The child-device rename and remove requests now live on HaloVoiceDeviceViewModel, so the screens that list devices need a shared signal that survives across screens. I'll keep it in the app-wide view model as a MutableLiveData holding a OnceValue<Boolean>, and updateDeviceList will set it. Wrapping the value in OnceValue should keep an observer that re-subscribes after a configuration change from reloading again for the same event. A single shared flag is simpler than a callback from each device screen to each list screen.

The settings rows on the device page need a log call before they navigate. I'll add four one-line handlers, each calling Logger2.logEvent with its own event name. That keeps the event strings in one place instead of spread across fragments. The list screens and the device page still need to observe the flag and call these handlers; I'll check where they do. A test should check that updateDeviceList sets a fresh OnceValue(true) each time, and that each handler logs its matching event name.